In the topic details list, a topic with no accuracy data, or with no correct-question count, can show the progress bar, progress text and score chart left over from another topic whose row was recycled. Rows with missing data should look empty instead of showing another topic's numbers.

The bind code in TopicDetailsAdapter only touches progressAccuracy and tvProgressText when accuracy data exists. It only touches hcScore when StringHandler.doesStringContainData(correctQuestions) holds. The chart code builds its options once per holder and then updates them on reuse, so holders are clearly recycled. When a recycled holder is bound to a topic with missing data, nothing resets those views, and the previous topic's values stay on screen. The fix is to give each condition an else branch. Otherwise the progress goes to 0 and the text to empty, and hcScore is set INVISIBLE.

I use INVISIBLE rather than GONE so the row keeps its height and layout. In the data branch I set hcScore back to VISIBLE, because a holder hidden once would otherwise stay hidden. I keep the existing options rather than clearing them, so a chart that comes back just gets updated. A test should bind a holder to a topic with data, rebind it to one without, and check that the progress is zero, the text is empty and the chart is invisible. Binding back to data should make the chart visible again.